The hand-written binding classes in app.databinding2 each pull variable IDs and view IDs from a different place. This file uses com.zenronex.databinding.BR and ViewIds. Its siblings use app.databinding, resources, res and app.resources. Because of this scatter, every binding depends on whichever generated constant holder it happened to import, and a change to one of them breaks individual files. All bindings in the package should read variable IDs from one shared source and view IDs from the standard Android resource IDs.

Right now ImmersiveProfilePostItemBindingImpl registers its two id-only views, item_profile_post_like_icon at slot 4 and immersive_profile_post_click_area at slot 5, through ViewIds. It also compares and notifies the uiModel variable through com.zenronex.databinding.BR. The other bindings in app.databinding2 do the same thing against their own holders. I want a single variable-ID class for the package, app.binding3.BindingVariables, and the view lookups should go through R.id. I'm not adding local aliases or a per-file shim, because that would keep the scattered dependencies alive. The sibling bindings (FailoverProgressBinding, ImmersiveProfileBinding2, FreeMealBinding, DynamicCardBinding2 and others) get the same treatment so the package is consistent.

The slot numbers and the setUiModel path stay exactly as they are. Only the source of the constants changes. For the unqualified R to resolve, app.databinding2 probably needs to be the namespace where the R class lives, so that needs a look. BindingVariables must also define uiModel, and the other bindings need model, collectionUiModel and viewModel. Its values have to match whatever IDs callers pass to setVariable, or dispatch silently falls through to the else branch. A test should check two things: setVariable with BindingVariables.uiModel returns true and stores the model, and the like icon and click area views are found at slots 4 and 5.